In the date picker component, tapping the date field sets the placeholder hint on the date field but applies the default hint colour to the title view, so the placeholder shows in the wrong colour. Separately, setRequiredVisibility always marks the picker as required, even when false is passed. Both should honour the caller's intent.

Two click handlers in CLDatePicker call onDateViewClicked(true), set tv_DateTimeFiled.hint to the select_date_placeholder string, and then call setHintTextColor with colour_default_text on tv_CLTextViewTitle. The hint being styled belongs to tv_DateTimeFiled, so the colour lands on the title view, where it probably has no visible effect, and the placeholder keeps whatever colour it had before, perhaps an error colour. The fix is to target tv_DateTimeFiled in both handlers. They are near-duplicates, and I could fold them into a shared helper, but I'll keep this change narrow.

setRequiredVisibility assigns this.required = true no matter what is passed, while the helper-text visibility already follows the parameter. So the flag and the UI can disagree, and anything that reads required, probably validation, treats an optional picker as mandatory. Assigning the parameter fixes that. Tests should check that setRequiredVisibility(false) leaves required false with the helper text INVISIBLE, and that clicking the field gives the date field's hint the default text colour.